The about screen's code is cluttered with explicit casts that add nothing now that view lookup and service lookup can infer the target type. A couple of local names are also misspelled or cryptic ("serVersion", "packngeNames"), which makes the market-opening logic harder to read than it should be. Please tidy this screen, in step with the same cleanup on the help and feedback-history screens. Behaviour must stay exactly the same: the same update check, the same early exit when versions match, the same store priority and the same "no market" toast.

Right now `onCreate` fetches the update service with an explicit `(UpdateChecker)` cast on the result of `ServiceLocator.getService("UPDATE_VERSION")`. `initViews` casts `findViewById` results to `ImageView` and `TextView`. `openMarket` reads the server version into `serVersion` and builds its list of store packages in a local called `packngeNames`. None of this is wrong at runtime, but the casts are noise and the names read like typos.

The casts can go because both lookups can infer their return type from the assignment target. `findViewById` is generic on the platform and support levels this project probably builds against, so `backButton = findViewById(R.id.about_back)` infers `ImageView` from the field type. The service lookup only compiles without a cast if `ServiceLocator.getService` returns a type parameter inferred from the call site. The feedback-history screen is dropping the same casts on the same call, so that signature has to hold project-wide. I still need to confirm it in the locator itself before relying on it.

One subtlety with the service lookup is where a wrong type fails. With the explicit cast, a mismatched registration throws `ClassCastException` at the cast. With an inferred generic return, the compiler inserts the checked cast at the assignment into `updateService`, so it still throws in `onCreate`, at essentially the same place. The existing comment says "the cast throws", so I reword it to say the assignment throws. That keeps the comment accurate without changing what it warns about. An unchecked-cast warning may now live inside the locator rather than at each caller, which is an acceptable trade.

The renames are purely local. `serVersion` becomes `serverVersion` in the log call and in the guard, which still returns early when the value is null or equals `verName`. `packngeNames` becomes `packageNames` everywhere it appears: in the ten `add` calls, in the loop bound and `get(i)`, and in both `i == packageNames.size() - 1` checks. Those two checks decide when the `No_Market` toast fires: one on the "not a market" branch and one in the `NameNotFoundException` catch. Missing one would be a compile error rather than a silent bug, but I will still check that both use the new name. The list order must not move, because the comment states that the first installed store wins.

Nothing else in this class needs to change. The field declarations already carry the concrete types, which is what makes inference work. The click handling, the intent built from `market://details?id=` plus the package name, and the loop structure all stay as they are. The sibling activities get the same treatment, so the style is consistent across these screens.

Since behaviour is meant to be identical, the main check is that the project compiles. The tests worth having pin down `openMarket`. It should return without starting an activity when the server version is null or equals the installed version name. It should pick the first installed store in list order. It should show the no-market toast only when the last candidate fails. A quick manual pass should also confirm the back and update buttons are still wired and that the update service resolves in `onCreate`.